The ServerUtilitiesTest class carries a layer of indirection that makes it harder to read. It copies several fixture members (the batch server, deploy directory and job deployer) into its own fields. It also wraps ConsoleFixture's file, deploy and scheduler calls in private one-line helpers under different names, such as program for file. A reader has to work out that these are plain aliases before trusting the tests. The tests should call the fixture directly, and each test should keep exactly the behaviour and assertions it has now.

Today setUp builds a ConsoleFixture over the temporary folder and copies five of its members into fields: m_schmgr, m_util, m_batch, m_dir and m_deployer. Below that sit four private helpers. program forwards to m_fx.file, deploy to m_fx.deploy, and scheduler to m_fx.scheduler. flow builds a flow on its own operating-system scheduler named "OS " plus the flow's name. The test bodies call these wrappers and the copied fields all through the file, so the fixture's real API is hidden behind a second vocabulary.

These aliases add nothing. program is the worst case: the name suggests a SAS program, but it also writes the XML, CSV and malformed report files in importFlow and malformedReportRefused. That is misleading, because the fixture's own name, file, is the accurate one. deploy and scheduler are identical renames. The copied fields only save the "m_fx." prefix, and they leave two names for the same object.

My plan is to drop the three pass-through helpers and the m_batch, m_dir and m_deployer fields. Each call site will use m_fx.deploy, m_fx.file, m_fx.scheduler, m_fx.m_dir, m_fx.m_batch and m_fx.m_deployer directly. I could instead rename program to file and leave the rest, but that keeps the aliasing in place and fixes only one misleading name.

I am keeping flow, because it is not a pure forward. It picks a scheduler and names it after the flow, and that composition is repeated across many tests. Inlining it would scatter the "OS " naming rule everywhere. Since it is now the only helper left, I will give it a doc comment stating that it makes a flow on its own OS scheduling server named "OS " and the flow's name. Inside it, the call to the removed scheduler helper becomes m_fx.scheduler. I am also keeping m_schmgr and m_util as fields. They are used in nearly every line, and prefixing all of them would add noise with no clarity gained.

A few spots need care. In rescheduleAllAndDeleteScheduledFlow, the LSF scheduler is created directly rather than through flow, so it has to become m_fx.scheduler with the same arguments. In importFlow, the standalone "OS" scheduler becomes m_fx.scheduler("OS", ConsoleFixture.OS_CLASSID). The read helper and the three Export calls in reportFlow must switch to m_fx.m_dir. The deployJob calls in deployRefusesBadNames take m_fx.m_batch and m_fx.m_dir, and the "none.sas" path there still comes from m_tmp, not the fixture. Argument order and every asserted string stay as they are, including the command line built from the deploy directory path. No other file needs to change, because the fixture already exposes these members.

No new test is needed, because this only moves code around. The existing tests are the check: every method should compile and pass unchanged, with the same assertions on copied program contents, job names, flow names, report rows and import results. Anything that fails to compile will point to a missed reference to one of the removed names.